In the live room list, tapping a room or opening one from search sometimes starts a broadcast instead of opening the player. This happens after the user has earlier started their own live session. Both paths should always open the player for the chosen room once chat connects.

Both the list click handler and the search-result branch fetch a chat room token through mPresenter.getChatRoomToken. The handling after a successful connect probably uses the activity field isStartLive to decide between starting a broadcast and opening the player. The existing comment assumes isStartLive "stays false" on the click path, but it is a field, not a local. If an earlier start-live action set it to true and nothing reset it, a later room tap is read as a start-live request.

The simplest fix is to set isStartLive to false right before each viewer-side token request, in the click listener and in the search branch that builds a LiveRoomListObject from getZbid. I will update the comment to match. Resetting the flag on the start-live path or in the callback could also work, but that spreads the intent further from the request. A test should start a live session, then tap a room and open a search result, and check that the player opens each time.